The picture-folder screen, like the video, file, picture, music and summary screens, still refers to an older set of names: an old fragment base class, old host and listener interfaces, and old presenter and adapter class names. The rest of the fragment layer has moved to a single set of names, so these screens fall out of step with it. Bring the picture-folder fragment into line so it builds against the current base class, interfaces, presenter and adapter. Deleting a folder should notify the list of the removal instead of only recording a scroll position. Folder browsing, refresh, deletion and the empty-state view should all behave as they do now.

Today PicDirFragment extends BaseFragment2 and implements FragmentHost and DataListener. It creates a PicDirPresenter in onCreate and reports stat 810028 there. It builds a PicDirAdapter twice: once empty in onCreateView, so later casts have something to work on, and again in showFiles with the real file list and savedPosition. refreshAdapter and removeItem both cast getAdapter() to PicDirAdapter. removeItem calls removeGroup, then saveScrollPosition(recyclerView, position), then shows fm_picdir_empty once the item count reaches 0.

The fragment base class, the view and click interfaces, and the presenter and adapter for this screen now go by other names. This fragment has to move to BaseFragment, FragmentView and ItemClickListener, and use PicdirFragmentPresenter and PicdirAdapter. Until it does, it refers to names that no longer match the rest of the layer. The sibling fragments are moving the same way. VideoFragment, FileFragment, PicFragment and SummaryFragment take the same base class and the same pair of interfaces. MusicFragment takes the base class and FragmentView, with View.OnClickListener in place of the click interface. FileFragment, PicFragment and MusicFragment also switch to DisplayUtil and GridSpacingDecoration, and FileFragment and MusicFragment to StatReporter. I rename in place and do not keep aliases or shims. This file already uses StatReporter, DisplayUtil and GridSpacingDecoration, so only the base class, interfaces, presenter and adapter names change here.

removeItem is the one place where behaviour may shift. It currently calls saveScrollPosition after a deletion, and the comment says the saved position follows the removed index. The new base class offers removeItemAt(recyclerView, position) for the post-removal step, and VideoFragment makes the same swap, so I use it here too. What removeItemAt does to the saved scroll state is up to the base class, and that still needs a look. The empty-view check stays exactly as it is.

Both constructions pass this to the adapter as its listener, so the new interface must provide the callbacks PicdirAdapter invokes. I need to check that every method this fragment overrides still exists on FragmentView or ItemClickListener. A stray @Override will fail to compile, which is at least loud. refreshAdapter is quieter: its try/catch swallows every exception. If the adapter it is cast to were wrong, the refresh would silently stop clearing pending focus and stop rebinding. The empty adapter set in onCreateView must therefore be the same PicdirAdapter type that showFiles installs.

For testing, I want a check that deleting folders one at a time shrinks the grid and makes fm_picdir_empty visible exactly when the last one is gone. I also want to confirm that the scroll position after a deletion stays reasonable under removeItemAt. Another check should confirm that refreshAdapter clears pending focus and rebinds every item without throwing. Finally, showFiles should still restore savedPosition and savedOffset with change animations turned off, and clicks and the menu key should still reach the presenter.